The expression evaluation code has confusing local names. Parameters called jsonContext and jsonPredicate hold an EvaluationContext and an EvaluationScope, and there are pointless local copies of fields. This makes the code hard to read and review. Names should match the types, and the redundant temporaries should go, with behaviour unchanged.

In IncrementingExpression, evaluate takes an EvaluationContext named jsonContext and an EvaluationScope named jsonPredicate. The resolved result sits in a local called evaluate, which has the same name as the method. The method resolves the variable, stores its int value plus one back under the variable's name, and returns the original result. I'm renaming the parameters to context and scope and the local to result. equals copies this.variable into a local only to null-check it and call equals on it. Since the field is read on this same object, reading it directly behaves the same, so the copy can go.

This is cleanup of names and redundant locals. The increment and return order, and the null handling in equals, stay as they are. The same parameter renaming applies in NumericBinaryExpression, and ReportTask has a similar redundant copy of owner. Other evaluate overrides probably need the same pass. Existing tests should keep passing: one should check that evaluate returns the pre-increment value and leaves value+1 in the context.